Activating a subscription grid item without a prior touch, for example from a keyboard, D-pad or accessibility service, crashes the click handler because no touch position has been recorded. Such activations should open the item's header target instead of failing.

The click handler reads the touch coordinates from the view's tags under R.string.touch_x_id and R.string.touch_y_id. It parses them with Double.parseDouble and turns them into percentages of the view's width and height, probably to decide which region of the item was hit. As the existing comment says, only the ACTION_DOWN handler sets those tags. A click that arrives any other way, such as a performClick from accessibility or a D-pad, finds the tag null, and calling toString on it throws a NullPointerException.

Without coordinates there is no region to resolve. So when either tag is null I fall back to the target that applies to the whole item: ((ModuleDownloadListSubscription) moduleItem.item).header.target, passed to OpenTarget. I return early so the percentage math never runs. The handler seems to disable the view while it processes a click, so this path also has to call v.setEnabled(true), or the item stays unclickable. I check both tags, since either one missing breaks the parse. I also update the comment to cover the no-touch case. A test should call performClick on an item view with no tags set and check that there is no crash, that the header target opens, and that the view is enabled again afterward.